The alarm activity spells out android.os.Build in full at every SDK version check: the immersive bar hiding, the show-when-locked setup in onCreate, the vibration start and the back-callback cleanup in onDestroy. The rest of the file uses short, imported names, so these checks read noisily and inconsistently. Please make the version checks use the short Build name, the same tidy-up being done across the other native classes. Behaviour must stay exactly the same on every API level.

Right now PwAlarmActivity makes four API-level decisions through the fully qualified android.os.Build.VERSION.SDK_INT. At 30 and up it uses setDecorFitsSystemWindows and WindowInsetsController. At 27 and up it calls setShowWhenLocked and setTurnScreenOn. At 26 and up it uses VibrationEffect.createWaveform instead of the older vibrate(pattern, repeat). At 33 and up it unregisters the stored OnBackInvokedCallback. The classes around them, such as WindowInsetsController, VibrationEffect, WindowManager and OnBackInvokedCallback, are already used by short name, so only Build breaks the pattern. The same cleanup is happening in the sound plugin, the push helper, the AI code and the widget picker, and I want this file to match.

The change is purely textual. I replace each android.os.Build with Build and keep the comparison operators and thresholds (30, 27, 26, 33) exactly as they are. The guarded calls stay untouched. For this to compile, the file needs an import of android.os.Build. I still need to check the import block, and add the import if it is missing. I also need to check that nothing else in the file declares or imports a different type called Build, because that would shadow the name or clash with it. I considered leaving a mix of styles, but that would undercut the point. Moving the checks into a helper would be a larger refactor than anyone asked for.

Since the bytecode should come out the same, the compiler is the main check. A build, plus lint's API-level checks still passing, confirms the guards are recognised. A quick manual run is worth doing on one device below API 26 and one at 33 or above. It should show that the alarm still appears over the lock screen, vibrates, hides the bars and cleans up its back callback when the activity is destroyed.